Fetching a venue no longer compiles, because the async promise and callback API it uses has been reworked. The venue lookup should be brought in line with the current promise API so it builds again and keeps resolving with the venue or rejecting with the response error.

Right now fetchVenue calls the API client's get and chains a DoneCallback and a FailCallback through then. Its FailCallback overrides handleError. The shared async utilities now name the method that takes both callbacks addCallbacks, and the failure hook is onFail, so this file breaks. User, ZoneItem and the other models are being moved over the same way. I keep everything else as it is. The DoneCallback still parses the result into a Venue and resolves the deferred, and the failure path still rejects with updateResponse.getError().

I'm keeping the rename minimal. Restructuring Venue into some other async style would split it off from the sibling models that follow the same pattern. Other callers of then and handleError across the project still need a look. A test should await fetchVenue against a stub backend and check two things: a good response yields a Venue, and an error response rejects with the HttpResponse's error.